`HiltViewModelProviderFactory.fromActivity` should work for any Hilt activity. Right now it depends on the component lookup key, `ViewModelComponentBase`, being a usable type from the factory. That interface is package-private, which probably breaks or limits callers. The key should be openly usable and documented as implemented by the activity component.

Today `fromActivity` calls `EntryPoints.get(activity, ViewModelComponentBase.class)` and casts the result to `ViewModelComponentBase`. It then never uses it as that type: every access casts it again to `ActivityComponent` to read `viewModelKeys()`, `appComponent` and `subcomponent`. The first cast does nothing useful. It only ties the method to a package-private interface as a variable type. I'll keep the result as a plain `Object` and leave the existing `ActivityComponent` casts as they are.

I'll also make `ViewModelComponentBase` public, since its class literal is still the lookup key. Its doc comment should say the activity component implements it. I could cast once to an `ActivityComponent` local, which is tidier, but I'm keeping the edit small. If the entry point ever returns something that isn't an `ActivityComponent`, it still fails with a ClassCastException at the first cast. Other callers of the interface probably need a look after the visibility change. A test should check that `fromActivity` builds a factory with the component's `viewModelKeys()` and a `ComicsHolder` carrying 23, `appComponent` and `subcomponent`.